The bag feature-flags helper presents every switch as a non-null property, so a missing accelerated-checkout A/A or A/B test variation cannot be expressed. The bag should see these variations as absent when none is set, and it should read them through the helper's updated API.

BagFlagsViewModel reads the two accelerated-checkout variations through property getters on bagFeatureFlagsHelper. Its KDoc already says each one is "or null when there is none", and the tracking blocks run only when a variation is present. The interface, though, types them as non-null AbTestVariation properties. The helper is being reworked so that every flag is a function and the test variations return nullable types, with the accelerated-checkout ones returning AbTestVariation?. Once that lands, the old property accesses stop compiling. The fix in this class is small: keep the private get() properties and point them at getAcceleratedCheckoutAATestingVariation() and getAcceleratedCheckoutABTestingVariation(). Keeping the getters means every read still goes to the helper, so nothing is cached, and the rest of the class stays untouched.

I still need to check that the tracking code handles null correctly now that the type is truly nullable. I also need to update the implementations and fakes of BagFeatureFlagsHelper, including the AbTestVariation import that moves to the experiments package. Tests should cover two cases: a null variation tracks nothing, and a present variation is tracked for both AA and AB.